When a lamp reports a custom profile the app doesn't know yet, the stored profile can come out wrong. Several lookups fire while the lamp is still being read, starting as soon as its name arrives and before its variants do. Each lookup that finds no row may store the custom profile, so the app can end up with duplicates or with profiles missing some or all of their static and dynamic variants. Reading a lamp should store a new custom profile exactly once, complete with every variant the lamp sent.

Today isAnExistingProfil queries by name and custom flag. If no row comes back and the name isn't blank, it creates a Profil, saves it, and then walks getStaticVariantes() and getDynamicVariantes() to store a StaticVariant and DynamicVariant for each. It is called when the name arrives, before the variants, and again at the end of the read. Those calls race each other, so an early one can create a profil with no variants, or two calls can both see no row and both create one. The variant loops also fetch with get(i) while iterating over indices 0 to size(). That fits a plain list. If these collections are keyed maps, as seems likely, get(i) looks up key i, returns null for keys that aren't positions, and the null check quietly drops those variants. valueAt(i) matches what the loop actually means.

My fix is to let only the call that has variants create the profil. I take the decision when the method is entered, by checking whether getStaticVariantes() is non-empty, and don't re-read it inside the cursor callback. The callback may run later, by which point an early call would also see the variants arrive and then create the profil anyway. The branch that updates existing rows keeps its current behaviour. One edge case remains: a lamp whose custom profile has no static variants at all would never get a stored profil under this check. That probably needs a look, or a different signal that the read has finished.

A test should read a lamp with an unknown custom profile and have the name arrive before the variants. It should then assert that exactly one custom profil row exists and that it carries every static and dynamic variant, including ones whose keys aren't contiguous from zero.